The UI value classes declare their synthetic constructor marker as H4.k_2, a type whose name reveals nothing. They should use Kotlin's standard DefaultConstructorMarker so the signatures read clearly and match the other classes that already import it.

SelectionStateColor has a constructor taking three longs (container, content, border) plus a trailing marker of type H4.k_2. The marker is ignored, and copy() passes null for it. The class comment says equality, hash and text form go through u0_2 helpers, which reads as though those helpers came from some unexplained local type. I am replacing the marker type with kotlin.jvm.internal.DefaultConstructorMarker and describing those helpers as Color helpers, importing androidx.compose.ui.graphics.Color. I keep the u0_2 import because the class probably still calls into it. The marker stays unread, so behaviour does not change.

The same marker swap is needed in the sibling token classes: MmDataColorTokens, MmMotionTokens, MmAdaptiveScale, ContainerSizes, SpacingTokens and MmSizeTokens. I do not rename the call sites that pass null. Those nulls are untyped, and I still need to check that each one still resolves to a single overload once the parameter type changes. Tests should confirm that copy() and the mask-based constructors produce values equal to the plain constructor.